The shared button composables (ButtonScreen, NegativeButton, PositiveButton, WarningButton) no longer build against the current design and resource setup. The disabled and accent colours they reference are not found under the names they use, and the fallback "no" label is looked up in a resource class that is probably no longer where the app keeps that string. The buttons should compile again and look and behave exactly as before, with the same enabled and disabled colours and the same default negative label, so that dialogs and screens using them keep working.

Today the button file imports Neutral5, Neutral6 and Primary2 from app.design.typography and uses them for the disabled background and content and for the positive button's enabled content colour. It also imports R from app.resource2 and, in ButtonScreen, builds the negative label as negativeTxt or, when that is null, stringResource of app.resource2.R.string.txt_no. The design package probably exposes these colour tokens in lower camel case now, as neutral5, neutral6 and primary2. The txt_no string is probably meant to come from the app's own com.kakao.taxi.R. So the file breaks on names rather than on logic.

The fix I want is a straight rename at each use. I could add aliases in the design package that keep the old capitalised names, but that leaves two spellings for one token and hides the real names from every other screen, so I point this file at the lowercase tokens. For the fallback label, the fully qualified reference inside ButtonScreen has to change along with the import. If I changed only one, the import would be unused, or the code would still reach for the old class. The comment in NegativeButton that names the disabled colour should say neutral5 too, so it matches the code.

The behaviour must not move. negativeTxt set to null still falls back to txt_no, and an empty string is still kept as given. Disabled buttons still get neutral6 behind neutral5 content. LocalContentAlpha is still provided from contentColor.alpha, so disabled content is not dimmed a second time. One thing to check is that txt_no exists in com.kakao.taxi.R with the same text. If it does not, the fallback label would change or fail to resolve.

Other files move with this one. The confirm dialog's call site has to use the current parameter names: contentModifier, onNegativeClick, onPositiveClick, positiveTxt, negativeTxt, isWarning, firstContent and secondContent. Several other screens import Text, Spacer, Alignment, stringResource and similar from packages with unclear short names, and those need the real androidx paths. A few also take their strings from R.string instead of StringIds. A test, or at least the preview, should confirm three things. First, a disabled NegativeButton, PositiveButton or WarningButton draws neutral6 with neutral5 content. Second, an enabled PositiveButton uses primary2 for its content. Third, ButtonScreen shows the txt_no text when negativeTxt is null and an empty label when it is an empty string.